Buying and cancelling campaigns misbehaves in several places. SDP add-on purchases go down the CSI channel whenever the availability check merely runs without error, even if it reports the channel as unavailable. The SMS fallback can never be reached because its availability simply mirrors the CSI answer. The cancel-availability check reports whether buying is shown rather than whether cancelling is. Hybrid campaign cancellation sends a cancel request even when no matching order was found. Each decision should reflect the real availability, and a missing hybrid order should be reported as an error.

In the SDP branch of the buy flow, the channel is chosen by calling `isBuyAvailableViaCSIChannel(...).isSuccess()` and then `isBuyAvailableViaSMSChannel(...).isSuccess()`. Those calls return a `ServiceResult<Boolean>`, and success probably only means the check ran. The actual answer is in `getValue()`. So a user whose offer is not in the CSI catalog still gets `buyCampaignWhenCampaignIsSdpa`. I will branch on `getValue()` in both conditions. That unboxes a `Boolean`, so the value must never be null. The SMS method sets it from a boolean expression, but I still need to confirm that the CSI method always sets its value.

The SMS availability check itself is wrong. It computes `isBuyAvailableViaCSIChannel(...).getValue() && getBuyThisSMSConfiguration() != null`, and the comment talks about the "non-SMS available catalog". With that logic, SMS is available only when CSI is too. Since CSI is tried first, the SMS branch could never win. The check should look up the SMS catalog directly, which `getAvailableCatalog(user, sdpaOfferId, true)` appears to do, judging from the flag. I will also correct the comment to say "SMS available catalog". I am keeping the requirement that the campaign has an SMS buy configuration.

The method ending with `serviceResult.setValue(campaignDto.isShowBuy())` computes show-cancel from the cancel SMS short number just above. It then returns the buy flag, which looks like a copy-and-paste slip. It should return `isShowCancel()`. The success message stays the same.

For hybrid cancellation, the loop searches for the order matching the offer and package, and `ccpoBulkServiceUtil.cancelOrder` is then called unconditionally. When nothing matches, `orderId` is probably still 0, and we send a cancel for order 0. I will throw an exception carrying the offerId and packageId before the cancel call. I compare with `Long.valueOf(0L).equals(orderId)` so the check does not unbox; that means a null `orderId` will not trip it. I still need to check how the surrounding catch reports this to the user and the log event.

Tests should cover these cases. A CSI result that succeeds with value false must not take the CSI path. When CSI is unavailable but the SMS catalog has the offer and an SMS configuration exists, the SMS dispatch should run. When neither channel is available, the error message should be set. The cancel check should return `isShowCancel` even when buy and cancel differ. A hybrid cancel with no matching order should throw without calling `cancelOrder`.